Error codes are scattered as bare numbers across bid and interstitial code, so it is hard to tell what each one means. The same number is reused for different situations. Codes should be named and centralized so publishers can rely on them and maintainers stay consistent.

In KPBid, when bidLoadAllow is false, the failure path picks a code by state: expired gives 10416, loaded gives 10415 with "Bid win not confirmed", closed gives 10417, and anything else 10400. The same literals appear in KPBidManager, KPBidLoader and IntrstWrapper. 10415 there means "bid already requested / instance loading", not an unconfirmed win, and 10500 covers show failures. Nothing ties these numbers to a meaning, which is how the collision crept in.

I am moving to named constants on KPError, because every call site already builds a KPError, so it is the natural home, and Java callers in IntrstWrapper can use them too. In KPBid I map each branch to BID_EXPIRED, BID_WIN_NOT_CONFIRMED, BID_CLOSED and LOAD_ERROR, keeping the message strings as they are. BID_WIN_NOT_CONFIRMED probably keeps the value 10415 alongside INSTANCE_ALREADY_LOADING. Whether the two should really share a value still needs a look, because publishers may switch on these codes. A test should pin the numeric value and message returned for each KPBid branch so nobody renumbers them by accident.